The large-screen main screen never reacts to app events it is meant to handle. Its event handlers exist, but nothing reaches them, so updates posted elsewhere in the app never show up there. It should receive these events while it is alive and stop receiving them once it is destroyed.

LargeScreenMainActivity already imports Subscribe and ThreadMode, so it has @Subscribe handler methods. But its onCreate and onDestroy only call super, and nothing in them connects the activity to the default EventBus. So those handlers are probably dead code today, and any event posted for this screen is dropped. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. I register before super.onCreate so that any event posted while the base class sets up is caught. I unregister before super.onDestroy so no handler runs against a screen that is being torn down.

EventBus throws if the same subscriber registers twice. I still need to check that BaseMainNoTitleActivity does not already register subclasses, and use an isRegistered guard if it does. A test should build the activity, post an event it subscribes to, and check that the screen reacts. It should then destroy the activity and check that EventBus.getDefault().isRegistered returns false.